The UI particle effects in the main quest panel are looked up by raw integer index: 45 for the claim button glow and 90 for the quest refresh flash. The same thing happens across other screens. These magic numbers say nothing about which effect plays. They also break silently if the particle pack is reordered. Each call should refer to its effect by a readable, pack-derived name, and the visual behaviour should stay exactly the same.

In MyMainQuestGroup, the lingqu glow next to vipGetButton is created with MyParticleTools.getUIp(45). The refresh effect that the delayed action drops onto GLayer.top is created with getUIp(90). Other screens call getUIp with literals like 95, 86, 85 and 13 in the same way. Nothing ties those numbers to the asset pack, so a reader can't tell which effect is meant, and regenerating the pack could shift the indices without anyone noticing.

I'll replace each literal with the named index constant in PAK_ASSETS that matches that effect. These are UIPARTICLE_UI_ANNIU_LINGQU and UIPARTICLE_UI_RENWUSHUAXIN here, and the matching names in the other screens. I'll also convert the one SPINE_NAME[10] lookup to its name. I prefer these constants over a local enum or constants per class because they come from the same generated asset table that getUIp indexes. That keeps one source of truth. The main risk is a mapping mistake: each constant has to equal the literal it replaces, or the wrong effect plays. So I need to check the values in PAK_ASSETS, and the import where PAK_ASSETS isn't already imported. Coordinates and target groups stay untouched. A quick check that each constant equals the old number pins down that nothing changes at runtime.